The featured podcasts adapter in the CalreRio carousel no longer builds against the rest of the project. The base view holder, the dp-to-pixel helper and the card_item binding it relies on have changed, and the card layout's overlay is now a text view rather than an image. The adapter should compile again and keep the same look: 12dp rounded card corners, the podcast image falling back to the generic image when it is empty, and the title shown. It must not break when the overlay cannot display an image.

Right now the adapter extends a list adapter keyed on app.viewholder.BaseViewHolder and rounds the card with DpConverter.dpToPx(12). It inflates CardItemBinding with the inflater, the parent and false, and calls Coil's load straight on overlayView. None of these lines up with the project as it stands now. The view holder base lives in base.BaseViewHolder, and the dp helper is ScreenUtils.dpToPx, which probably returns an integer. Because cardView.radius takes a float, I convert the result with toFloat. The generated CardItemBinding is called here with an inflater-and-parent form. I still need to check what that overload does about attaching to the parent, since RecyclerView must never get an item view that is already attached.

The overlay is the less obvious part. Coil's load is an extension on ImageView, and the card_item layout now holds a text view in that slot. I could change the layout back to an image, but other screens probably share card_item, so I leave the layout alone and guard the call with a safe cast to ImageView. When the overlay is an image, it loads as before. When it is not, the load is skipped quietly rather than failing with a cast error. The fallback to podcast.image when podcastImage is empty stays exactly as it is.

A test should bind a FeaturedPodcastsEntity and check three things: titleText is visible with the podcast name, the card radius matches 12dp in pixels, and binding works without error whether overlayView is a text view or an image view. The image-fallback choice is also worth pinning down.